The fragment for a single transformer phase stops compiling after the Dato3TrafoInfo model is reorganized. The phase constants for R, S and T now sit under a nested grouping, not directly on the class. The fragment should compile again, and it must keep showing the right phase title and the same "load from another phase" choices.

InfoTrafoInstFragment refers to the phase constants in two places. In instanceObjects it maps dato3TrafoInfo.fase to the title "Fase R", "Fase S" or "Fase T", with an empty string for anything else. The buttonCargar click listener builds a list of the three phases paired with their labels, drops the entry equal to the current fase, and offers the rest in an AlertDialog so that data saved for another phase can be preloaded. Both places use Dato3TrafoInfo.FASE_R, FASE_S and FASE_T. The model now groups these under Dato3TrafoInfo.Fases, so the fragment has to reference Dato3TrafoInfo.Fases.FASE_R and the others.

I only change the qualifier. A local alias or import would hide where the constants live, and the fully qualified form matches how the rest of the code reads. The `when` keeps its else branch, and the filter still compares against fase. Other callers change at the same time, for example the constructor arguments that become numOs and uidDatoEstado in the presenter. Any remaining uses of the old constant path elsewhere still need a look. A test should check that each fase value gives the right title, and that the preload dialog lists exactly the two other phases.